Picking an odds format in settings (decimal, fractional or American) is only checked for being saved on the user. Nothing checks that tips actually show their odds in the chosen format. A user who switches to fractional or American expects a tip's detail screen to follow that choice right away. It should show decimal odds before any choice, for example 2.50 for a 2.5 tip, and then 3/2 or +150 after switching. The setting matters only if it changes what users read, so saving it and displaying it need to be verified together.

Today the odds format test logs in, launches calnonia://odds_format, taps the fractional label and asserts that the server's user state holds "FRACTIONAL" under odds_format. That covers storage only. The format could fail to reach the tip screens and nothing would catch it. The American option is never exercised either. I want the test to follow the path a user takes. A tipster posts a NEW_TIP channel message with 2.5 odds, the user opens that channel and taps the tip card, and the detail screen shows the odds. I then change the format and reopen the same detail intent.

Reaching the detail means clicking a card in the channel screen. The card's text ("tia · 2.5") may not be rendered at first, so I settle with StartCommand a bounded number of times until it appears. The matching TextView itself probably has no click listener, so I walk up its parents until one has listeners and click that. The started intent from topStarted is the detail. I reopen that intent after each format change rather than reusing a live screen, because the format is probably read when the detail opens. Whether the detail screen and its odds formatting actually honour the stored preference still needs a look in the production code, and it may need changes so this passes.

The test should pin down three things: "2.50" by default; "3/2" after fractional with FRACTIONAL stored; "+150" after American with AMERICAN stored. I loop over the two non-default formats with their label, stored value and expected text. The failing assertion prints the screen's texts so a mismatch is readable. I also rename the test to say it checks both storage and display.